The Mongo DAO test suite has no coverage for how third-user traces are stored and refreshed. Saving a trace for a key that already has one should keep the existing record while it is still within the refresh time, and replace it once it is older. Reading back should return the stored user and session, or nothing for an unknown key. A test should lock this in.

insertThirdUser takes the profile, a key, a user name, an AgencyUserInfoResponseWS and a refresh time passed as a string. From how it is used, I read this as: an existing trace for the key is rewritten only when it is older than that refresh time. I still need to check the DAO implementation to see how it compares the stored timestamp. Nothing currently tests this, so a change in that comparison, or an insert that always overwrites, would go unnoticed. I am adding a test to the existing MongoDaoDBTest. It uses the dao() and perfil() helpers and needs an import for AgencyUserInfoResponseWS. The keys and session ids are unique ("E-KEY-3U", "E-SES-3U") so the test does not clash with data written by the other tests.

The test inserts "primero", then "segundo" with a refresh of "300". The first record should still be there, because it is only moments old. To check that the record does get rewritten, I pass "-1" as the refresh time instead of sleeping. With a negative window, any stored trace counts as older, so "tercero" should replace it without making the test slow or timing-dependent. The test also asserts that the session comes from the profile, and that getThirdUser returns null for a key that was never stored. That pins down the lookup's contract on a miss as well as on a hit.